The pulsing-circle animation on the detail map screen keeps going after the user leaves it. Each cycle posts delayed callbacks that toggle circle visibility and schedule the next cycle. Nothing cancels them when the activity is destroyed, so they keep firing against a dead map and hold a reference to the activity, which leaks it. The animation should stop cleanly when the screen is destroyed, and its callbacks should reliably run on the main thread no matter where the scheduling call comes from.

Right now the pulse animation in DetalleActivity creates a fresh `new Handler()` for every step. Each step shows one circle (circleRadius30000 through circleRadius140000) at delays from 500 to 1000 ms. A final step at 1800 ms hides them and schedules the next cycle. The comment explains that `new Handler()` binds to the calling thread's Looper, and it counts on the first call coming from onMapReady on the main thread. That works, but it depends on the caller, and the no-argument Handler constructor is deprecated for that reason.

The real problem is cancellation. Because each post goes to a throwaway Handler, no single object can be asked to drop the pending work. The anonymous Runnables capture the activity and its Circle fields. When the activity is destroyed, the chain keeps rescheduling itself: it calls setVisible on circles whose map is gone and keeps the activity alive.

I'll keep one `animationHandler` field, built once with `Looper.getMainLooper()`, and route every postDelayed through it. Then onDestroy can call `removeCallbacksAndMessages(null)`, which clears every pending token, and only after that call super. I could keep a list of Runnables and remove each one, but one shared handler with a null-token removal is simpler. Because the self-rescheduling step also posts through the same handler, clearing it ends the whole chain. Binding to the main looper explicitly also removes the reliance on the caller's thread, so the comment needs to say that instead.

One edge case: a callback that is already running when onDestroy fires can't be cancelled, but both run on the main thread, so they can't overlap. A test should start the animation, destroy the activity, advance the main looper past 1800 ms, and assert that no circle visibility changes and no callbacks remain queued. It should also check that the normal cycle still shows the innermost circle again at 2300 ms.